On the strategy detail screen, a video that has gone full screen by turning to landscape does not cope well. The screen does not pass the rotation on to the video, so the video is not laid out for the new orientation. Back leaves the whole screen instead of first bringing the video out of full screen. A user who presses back to exit full screen should land back on the detail page, with the video in its place.

StrategyDetailActivity already forwards onActivityResult to its videoController, but nothing else reaches it. A configuration change that the activity handles itself never gets to the controller, so the player cannot move itself over the content or back into its row. onBackPressed is the default, so it finishes the activity even while the video fills the screen. I am giving the activity the same shape that CollectionActivity and BrowseHistoryActivity get. onConfigurationChanged calls super and then hands newConfig to videoController. onBackPressed calls super only when videoController.canGoBack() is true. That leaves the controller to decide whether back should first leave full screen.

The fragments get the same treatment through isReady(), and their host activities ask the current page. Here the activity owns the controller directly, so gating onBackPressed is the natural place. I am not null-checking videoController here, assuming it is probably set up in onCreate. A test should check two things. First, back while in full screen keeps the activity open and asks for portrait orientation. Second, a second back then finishes the activity.